The element fields in GoodsDetailActivity have names that do not match what they do. The field that shows the price and buy link is named `entranceList`. The goods cover image is in `lockedIcon`, the view-count text is in `downloadScore`, and the title is in `viewCount`. Anyone reading or maintaining the screen is misled, and the last two names nearly swap meanings. Please rename these fields so each says what it displays or does. Behaviour, layout bindings and resource ids stay exactly as they are.

The activity binds four `ElementRef` fields through `@MQBindElement`, and their names seem to follow the resource ids or some earlier screen rather than how they are used. `lockedIcon` gets `loadImageFadeIn(image)`, so it is the cover image. `viewCount` receives `goods.getTitle()`. `downloadScore` shows the "浏览量 …次" hits string. `entranceList` is hidden in `onInit` and `onResume`, gets a click listener that opens `getBuyUrl()`, and is made visible with the price text only when the extend has a non-blank buy URL, so it is a buy button. The swap between `viewCount` and the hits text is the most confusing part.

I rename the fields by role: `buyButton`, `coverImage`, `hitsText`, `titleText`. I keep the annotations and ids as they are: `R.id.rv_entrance`, `R.id.iv_locked`, `R.id.tv_download_score` and `m.query.R.id.ucrop_frame`. Renaming the ids would mean changing layouts and possibly library resources, which is a bigger and riskier change. The odd `ucrop_frame` binding for the title is unclear to me, so I leave it alone. Every use of the fields has to move with the rename: the image, title and hits setup, the buy-entry block, `onInit` with its visibility and click handler, and `onResume`.

Nothing about behaviour should change. The buy button still starts hidden, still shows only when `extend` is non-null with a non-blank buy URL, and is hidden again on resume. A test, or a manual check, should confirm that the title, the hits text and the image still land in the same views, and that the button shows the "¥price 去购买" text and opens the URL when clicked.